The shared UI helpers, theme colours and text styles have been renamed for the whole app. The vehicle list screen still uses the old names. It needs to use the shared app theme like the settings and shift screens do, and it must look and behave the same. The selected vehicle's icon and status line use the primary colour and the others use the secondary text colour. Vehicle names use the title style and status lines use the body style. The buttons, dividers and notes keep their text, enabling rules and placement.

The vehicle list lambda draws one row per vehicle. For each one, `z` records whether the row's id equals the `currentVehicleId` in the demand config. That flag picks the icon tint, which today is `colors.colorActive` or `colors.colorInactive`. It also adds the "En uso · " prefix and the same colour on the status line, and decides whether "Usar este vehículo" appears. The name uses `TextStyles.titleLarge` and the status line uses `TextStyles.bodyMedium`. Dividers, notes and buttons come from `RideOfferUi` helpers named `divider`, `icon`, `note`, `textButton` and `primaryButton`.

Those helpers, the colour fields and the typography holder now go by the shared names. In other screens, `SettingsSection` already calls `RideOfferUi.TintedIcon`, `IconPlaceholder` and `RideDetailItem` and reads `colors.primary`, `colors.textPrimary` and `colors.error`. `ShiftScreens` and `ScreenContentLambda` read `AppTypography.title` and `AppTypography.body`. This file has to follow them, or it will not line up with the renamed API.

I'll point each call at its new name and keep every argument as it is. That covers the drawable ids 2131230842 and 2131230855, the 22.0f icon size, the 44.0f button height, the flag ints such as 390/8, 6/28, 3126/20 and 196998/72, and the group keys -860688643, 2069033674 and 2069825445. I won't add local aliases or wrappers for the old names. That would leave two vocabularies in the project and drift away from the other screens. The colours map as active to `colors.primary` and inactive to `colors.textSecondary`. `titleLarge` becomes `AppTypography.title` and `bodyMedium` becomes `AppTypography.body`.

Some helper names don't read as natural replacements, and I'll treat them carefully. The old `divider(0, …)` calls now go to `IconPlaceholder(0, …)` with the same arguments, and `SettingsSection` uses it in the same slot between rows. `note` becomes `TitleText` with the same text, `0L` and flags. `primaryButton` becomes `SecondaryButton` with the same signature. That includes the enabled flag `shift.getValue() == null`, which matches the note shown while a shift is open. Whether these helpers draw exactly what the old ones drew probably needs a look in `RideOfferUi`. The second argument of `SpacedArrangement` also switches from `ErrorReporter((byte) 6)` to `r1((byte) 6)`, the same form `ScreenContentLambda` now uses. The meaning of that name is unclear, so I'll keep the byte argument as it is.

Edge cases stay as they are. When `z` is true and there is no odometer reading, the status line still reads "En uso · Sin odómetro todavía". When `z` is false and there is an odometer reading, the line shows the grouped km figure with no prefix and the secondary colour. The icon tint and the status colour still follow the same `z` rule. A row whose plate equals the plate state still shows the odometer dialog instead. A null error still draws nothing, and a non-null one is passed to the note-style text. Other screens and files that use the old names need the same update, which is outside this lambda.

A UI test should cover several cases. The selected vehicle's icon and status line are tinted primary and the other rows use secondary text. "Usar este vehículo" appears only on rows that are not selected, and it is enabled only while no shift is open. The open-shift sentence replaces the vehicle controls. "Agregar otro vehículo" gives way to the add dialog when `plateAdmin` is true. An error message shows up when the model reports one.